The dashboard screen no longer builds and does not follow what the presenter asks of it. It needs to show the radius button when radius options are on and hide both the button and its open panel when they are off. The pause/work switch must stay on while going online is in progress, and other screens must learn whether to offer "go online" or "go offline". The last-location check must also compile now that the stored location can be null.

DashboardFragment implements WorkView, but it has no handlers for the radius-options and online-state callbacks. Those callbacks are probably declared on the view contract now, so the fragment fails to compile and the presenter's signals go nowhere. I want the radius button made visible when options are enabled. When they are disabled, I also want cnRadius hidden, so an open radius panel doesn't stay on screen. For the online flow, the switch is set checked both while the request runs and on success. On success, appEvents tells listeners to show the disable button. pauseOnline unchecks the switch and tells listeners to show the enable button. I don't reset the switch myself on failure, because a failure re-renders it from the cab state. I note that in a comment so nobody adds a conflicting reset.

localStorage.currentLocation now seems to be nullable. In checkTimeLastLocation the timestamp read already asserts non-null, but the accuracy read doesn't, so it won't compile. I add the same assertion there rather than restructure the method. This matches the first dereference and the lastLocation reads below it. Tests should check the switch state and which listener notification fires for each online callback, and both views' visibility on radius disable.